In the date picker class, the local variables holding the time-set and date-set handlers are both named `callBack`. That camel-cased name is easy to confuse with the `callback` parameter that `launchTime` receives and that the handler itself goes on to use, so the code is harder to read than it should be. The handlers should get names that say what they are, and the picker's behavior must not change.

In `launchTime`, a `TimePickerDialog.OnTimeSetListener` is stored in a local called `callBack`. Its lambda reads year, month and day from `this.calendar`, and probably passes the result on to the method's parameter `callback`. The local is then handed to the `TimePickerDialog` constructor. The date path has the same layout: a `DatePickerDialog.OnDateSetListener` named `callBack` calls `this.calendar.set(year, month, day)` and is passed to the `DatePickerDialog` constructor. Two names that differ only in the case of one letter, one the listener and one the resolve callback, sit in the same method. A reader or a reviewer can mix them up without noticing.

I'll rename both locals to `listener`. It matches the listener types they hold and keeps them clearly apart from the `DatePickerResolve` parameter. Renaming the parameter instead would reach further, and its name is likely used elsewhere in the class, so the locals are the better place to fix it. Each local is declared once and used once, in its dialog constructor, so every use is within those two methods and the lambdas do not refer to themselves.

Nothing else needs to change. The argument order to both dialog constructors, the `create()` call and the button lookups stay exactly as they are. A test would not tell the two states apart, because behavior is the same. If there are existing tests for choosing a time and a date, they should still pass unchanged: the callback should receive the picked date with the chosen hour and minute.